The course video dialog plays its looping tutorial video through the project's own `VideoPlayer` wrapper, created with `VideoPlayer.Event`. Other screens are moving to ExoPlayer directly. The dialog should use ExoPlayer the same way, so player code is consistent across the app and one wrapper is no longer needed.

CourseVideoDialog builds its player lazily with `VideoPlayer.Event(mContext).build()`. It then sets `repeatMode` to `Player.REPEAT_MODE_ONE`, turns on `playWhenReady`, sets a `MediaItem` from `type.url`, and calls `videoPlayer.release()` on teardown. The other call sites (ThemePreViewAct, ChargeManager, the adapters, MakeVideoActivity) are being switched to `ExoPlayer.Builder(...).build()`. This dialog needs the same treatment, or it will be the odd one still leaning on `unnamed.VideoPlayer`.

The simplest fix is to swap the import for `com.google.android.exoplayer2.ExoPlayer`, type the lazy property as `ExoPlayer`, and build it with `ExoPlayer.Builder(mContext)`. The `apply` block and the `release()` call only use standard player members, so they should carry over unchanged. I'd rather not keep a typealias or a shim, because that would keep the old name alive. A test should check that the dialog still loops the course video, starts on its own, and releases the player when dismissed.